The Lights settings screen offers no way to pick a light mode. The table of RGB modes is empty, so the RGB modes list has nothing to show. Users should see the modes the keyboard already understands, "off", "wave", "reactive" and "ripple", and be able to tap one and have it saved as their rgbMode. Today the Lights category can't change the keyboard's lighting at all, even though the keyboard and its demos already handle these modes.

Right now RGB_MODES is Collections.emptyList(), and the comment above the tables says only CLIPBOARD_KEYS, SOUND_PROFILES and REMINDER_MINUTES have entries. Any panel that lists light modes from this table therefore renders nothing. The names are already settled elsewhere in the code. "off" is the rgbMode default and what the lights panel treats as no extras. "wave" belongs to VariantSets' light set. "reactive" and "ripple" are the two with demo presses in CallbackDispatcher, and the keyboard draws ripples for "ripple". I'll fill the list with those four, in that order, wrapped with Collections.unmodifiableList like CLIPBOARD_KEYS. I'll document where each name comes from and update the table comment to say RGB_MODES now has entries too. "off" goes first because it is the default. The other RGB tables (levels, options) stay empty.

The data alone is not enough. The Lights page also needs to render the RGB panel, and I'll probably do that through a category-to-kind mapping in CategoryPage. ModePicker's onSelect seems to expect an index, while entryList hands back the entry, so that callback needs a look and probably an index conversion. A Robolectric test should open Lights and find the RGB header and modes label. It should assert that rgbMode loads as "off", then click "wave" and assert that "wave" is saved.